The topic-analysis reply model does not match what the backend sends or how the app reads it. The topic and weak-test lists, a weak topic item's incorrect count and its type are declared with the wrong types. Parsing and the screens that read these fields should agree with the real reply.

Today `TopicAnalysisData` declares `topics` as a list of `WeakTopicAndTest.Topic` and `weakTests` as a list of `WeakTopicItem`. Inside `WeakTopicItem`, `inCorrect` is an int, `type` is a String set through `setType(String)`, and there is an `id` field. These types probably disagree with the reply as the app reads it. Gson maps by field type, so a mismatch can make parsing fail or produce values that callers then convert again. The same kind of retyping is going on in other models such as `StreakStats`, `LevelDetails` and `ApiResponse`, so I am treating this as one alignment pass.

I will declare both lists, and their getters, as lists of plain `Object` rather than inventing element classes whose shape I cannot confirm. I will make `inCorrect` a String, make `type` an int with `setType(int)`, and drop `id`. Every caller of `setType`, `getTopics` and `getWeakTests`, and any reader of `id` or `inCorrect`, still needs a look so it compiles and no longer casts elements to the old types. A test should deserialize a sample reply and check that `type` comes out as an int, `inCorrect` as a String, and that both lists load.